ParcelEvaluationDialog declares viewModelFactory as a lateinit property, but the injector never fills it. The lazy ViewModel reads it on first use, so opening the shipment-status sheet can throw UninitializedPropertyAccessException. The dialog should receive its factory from Dagger like the rest of the screens.

ParcelEvaluationDialog holds a DispatchingAndroidInjector and a lateinit viewModelFactory. Its comment says the ViewModel is lazy so the factory is read after injection has set it. Dagger only assigns members that carry @Inject, though, and viewModelFactory has no such annotation. The injector therefore skips it, and the first read of the lazy ViewModel fails. The same gap shows up in many other fragments and dialogs, including PaymentsFragment, OrderAlcoholDialog, StatesFragment and PaymentsGridFragment, so I'm fixing it everywhere in one pass.

I'll put @Inject on the field and import javax.inject.Inject. That is better than assigning the factory by hand from each caller, because the callers are easy to miss and the dialog already has injector plumbing. androidInjector is also lateinit with no @Inject. It probably needs a look too, since HasAndroidInjector relies on it. The factory binding also has to be reachable from this dialog's subcomponent, which I still need to check. A test should open the dialog through the real injection path, read the ViewModel, and confirm nothing throws.